On the Help Us Grow screen, the gap between the close button and the status bar is too large on most devices, and its size changes with screen density. The spacing should be the intended fixed 12dp gap on every device.

In the insets handling for HelpUsGrowActivity, defaultMargin comes from ViewUtils' getDimensionPixels for DimensionIds.x12dp. That value is then multiplied by displayMetrics.density truncated to an integer. I expect getDimensionPixels already turns the 12dp resource into pixels, though I should confirm that in ViewUtils. If so, the multiplication scales by density a second time. On a 3x screen the gap becomes about 36dp instead of 12dp. On a 2.75x screen the truncation to 2 distorts it differently, and below 1x it goes to zero.

The fix is to drop the density factor and use the converted value as is. Any other manual density scaling would repeat the same mistake, so I won't add one. closeParams?.topMargin still adds systemBars.top plus defaultMargin. The safe cast still skips the update when the params carry no margins. The continue button's positioning is described as sitting directly above the navigation bar, with no defaultMargin gap, so its spacing should not have depended on the inflated value. A test should check that the close button's top margin equals the status bar inset plus 12dp converted once, at several densities.